Uploading a focus session can leave it stuck forever. When the video file cannot be read for its duration, for example because it is missing or corrupt, the upload job fails silently. The session id then stays marked as in progress, so every later upload attempt for that session is ignored. The caller is never told anything went wrong. Separately, two calls for the same id arriving at about the same moment can both get past the duplicate check. A failed metadata read should report an error to the caller and free the id so a retry works, and duplicate suppression should hold under concurrent calls.

Right now both upload entry points in FocusUploader check `pendingIds.contains(id)` and then call `add`. `pendingIds` is a plain `mutableListOf`. Callers can come from different threads, and this check-then-act is not atomic, so two calls can both see the id as absent and both start an upload. The id is later removed from the IO coroutines, so the list is also mutated off the calling thread. I'll wrap the list with `Collections.synchronizedList` so individual removes are guarded. I'll also put the contains-plus-add pair in a `synchronized(pendingIds)` block, since the wrapper alone only makes each single call atomic, not the pair. A `return` inside that block still exits the function, as it does today.

The other problem is the metadata step in the first entry point. `MediaMetadataRetriever.setDataSource` can throw on a bad path or an unreadable file. When it does, the coroutine dies before any cleanup: `retr.release()` is skipped, the id is never removed, the callback never fires, and the early-return guard then blocks that session for good. I'll make the length a `try` expression. On an exception I log it, remove the id, report `1 to "retriever"` through the callback, and `return@launch`. A `finally` calls `release()` on both the success and failure paths. The missing-duration case keeps falling back to 0 as before. I'm catching `Exception` broadly rather than one specific type because both `setDataSource` and the `toLong` parse can fail in different ways. The second entry point takes the length as a parameter and doesn't use the retriever, so there only the guard changes.

Tests should check three things. A nonexistent video file yields a single callback with code 1 and no code 0. A second call for the same id after that failure is accepted. Concurrent calls with one id start only one upload.